The GraphEffect side effects in the flow state machine have names that say nothing about what they mean: CaseEffect, DoAction, ElseEffect, IfAction, NewEffect, ForEffect and others. Anyone reading the transitions or the TransitionHandler can't tell which effect means "cancelled while connecting" and which means "failed while processing". This matters most from Connecting, where Canceled and Failed both lead to Ended and only the effect type tells them apart. The effects should have names that describe the outcome and the phase, with no change in behaviour.

Today the Canceled transitions from Initial (IfEventTransition), Connected and Connecting all move to Ended and wrap the event's actor or value in CaseEffect. The Processing-state Canceled lambda (ElseIfEventTransition) wraps the value in DoAction. The Failed transitions use ElseEffect, or IfAction for Processing. None of these names says that they signal a cancellation or a failure in a particular phase. The comment in the Connecting transition points out that only the effect type separates Canceled from Failed downstream, so the names carry real meaning.

I'm renaming the GraphEffect subtypes to an action-plus-phase scheme. In this file CaseEffect becomes CancelConnecting and DoAction becomes CancelProcessing. Initial and Connected share CancelConnecting with Connecting, because they already shared CaseEffect, and I want the rename to keep that grouping as it is. Splitting the effect per state would change the dispatch in TransitionHandler, which I don't want here. The KDoc that mentions "a CaseEffect" needs the new wording too.

The renames cover the whole GraphEffect sealed hierarchy, so every transition file, every import, and the `when` branches in TransitionHandler have to change together. A stale reference to an old name would fail to compile. Each handler branch must keep its exact call sequence, for example flushPending before render for CancelProcessing. Tests should check that Canceled from Initial, Connected and Connecting still produces CancelConnecting carrying the same actor or value, and that Canceled from Processing produces CancelProcessing. They should also check that the states reached and the handler calls are unchanged.